Several binding classes assign visibility as bare integers, such as 0 for visible, 8 for gone and 4 for invisible. In RecommendProductItemBinding, customizationsVisibility falls back to a literal 0. This is hard to read and easy to get wrong. Visibility values should use the named View constants, with behaviour unchanged.

In RecommendProductItemBinding, customizationsVisibility is computed as View.VISIBLE or View.INVISIBLE when a product is present and customizations apply. In the two fallback branches it is set to a bare 0: the branch where subtitleMaxLines is 0, and the outer else where title and the other fields are cleared. The number 0 is the same value as View.VISIBLE, so the behaviour is right. A reader still has to know that mapping, and the code mixes named and numeric forms in one expression chain.

I'm replacing those zeros with View.VISIBLE. It is a pure readability change, and the value stays identical. The same cleanup applies across the other bindings and helpers: 8 becomes View.GONE and 4 becomes View.INVISIBLE. Comments that explain the numbers become outdated and need trimming. No test should change. Any existing binding test should still pass, and a quick check that the fallback state still leaves customizations visible is enough.